When the survey reply from the server is indented or pretty-printed XML, the app fails to pick up the status code and treats the survey as not saved. It stays open instead of finishing. Indented replies should be handled the same as compact ones, since servers often format them that way.

Right now the loop over a system element's properties treats every child node as a property and reads the name attribute from its attributes. Whitespace between the property elements is a text node, and a text node has no attributes. So with an indented reply, the very first child is whitespace. The lookup throws, and the loop stops before it ever reaches the code property. The existing comment even states this requirement, that every child node must have a name attribute. That only holds for compact XML.

The fix is to skip any child whose node type is not an element and keep the rest as it is. A property element that lacks a name still throws and keeps the values found so far. I prefer a type check over guarding the null attributes, because it states the intent directly. It also skips comments and other non-element nodes. A test should feed an indented status reply with code 200 to receiveResponse and assert that the survey finishes.